The favorites store leaks file handles when a write fails. In each of the three places that write the favorites JSON file, the writer is closed only when writing succeeds. An IOException in write or flush leaves the file open until garbage collection, which can keep the file locked or leave data unflushed. The writer should be closed on every path, whether the write succeeds or fails.

Three methods in Favorites write the favorites file: the initial create that writes the single-POI {"favorites": [...]} shape, the add path that writes json_result_obj.toString(), and the path that writes the whole Gson-serialized list. Each one opens a FileWriter on myFile.getAbsolutePath(), writes, flushes, and then calls close() as the last statement. If write or flush throws, control jumps to the catch (IOException e) that prints the stack trace, and close() never runs. The writer stays open. In the first method the writer also sits inside an outer try, so the same leak applies there.

I'll use try-with-resources in all three places and drop the explicit close() calls. A finally block with a null check would also work, but it is wordier and would let the exception close() throws replace the first one. With try-with-resources that exception is added as suppressed instead. The existing catch blocks stay as they are. In the first method the resource try sits inside the outer try, so its IOException still reaches the outer catch. If the FileWriter constructor itself throws, nothing was opened and there is nothing to close. The written content and the "favorites" shape must not change. A test could use a writer or file that fails mid-write and check that the stream is closed and the exception is still caught and logged. A second test should check that a normal write produces exactly the same file contents as before.